The method in PrintMiniActivity that builds the event-log parameter array wraps several values in redundant (Object) casts inside String.valueOf calls. They clutter the code and confuse readers about intent. I'd like them tidied away, with the resulting array staying exactly the same.

The method returns an Object array: curdatetime, eventLog, the group code, "40," plus branchCode, the current time in milliseconds, the IMEI code, and the treasurer code. The group code, IMEI and treasurer values come from session.getString with getResources().getString keys, and each goes through String.valueOf with an explicit (Object) cast. For String arguments the cast does nothing, because String.valueOf has no String overload and the Object overload is chosen anyway. A null therefore still becomes "null", and the array's contents and order stay as they are.

eventLog needs a look before I drop its cast. If it is a String or another plain object, removing the cast changes nothing. If it is a char array, the call would switch to the char[] overload and behave differently. I'll confirm its declared type first. A test should check that the returned array is identical for given inputs, including when session values are missing.